The golfer list fragment, along with the golf club, golf course and golfer scorecard list fragments, reaches its host activity through a call named getLifecycleActivity(). That is not the standard Fragment way to get the host, and its origin is unclear. Every context-dependent step goes through it: opening the database adapters, building gesture detectors, launching the editors, reading shared preferences, and showing dialogs, snackbars and the action bar. These fragments should get their host activity the normal Fragment way, consistently across all of them, so the project builds cleanly and behaves predictably.

Right now this fragment gets every Context and every Activity reference from getLifecycleActivity(). It uses that call to build the GestureDetectorCompat and GolfersDBAdapter in onCreateView and the ScorecardDBAdapter in onCreate. It is also the Context for the GridLayoutManager and the GolferRecyclerViewAdapter. The FAB and the single-tap handler use it to launch GolferEditorActivity, the second one with an "_id" extra. It reads and writes the "GOLFSCORING_INFO" shared preferences through it, and it is cast to AppCompatActivity or MainActivity to start the support action mode and to show or hide the support action bar. The same call also backs the AlertDialog builders, the string lookups and the Snackbar anchor on android.R.id.content.

Fragment's own accessor for its host is getActivity(). The name getLifecycleActivity() is unclear to me, and I don't want these fragments to depend on it. The sibling fragments have the same pattern: GolfclubsRecyclerViewFragment, GolfcourseRecyclerViewFragment and GolferScorecardRecyclerViewFragment. So I'll make the same replacement in all of them in one go, so that no fragment is left using the odd accessor. Other files may use it too, and I still need to search the whole project for any remaining references.

I'm keeping this a strict one-for-one swap to getActivity(). I could switch to requireActivity() or requireContext() and drop the casts where only a Context is needed. But that would add thrown exceptions at call sites that never had them, and it would mix a behaviour change into what should be a mechanical replacement. The casts to AppCompatActivity and MainActivity stay exactly as they are. So does the cast to ShareButtonClickedListener in the scorecard fragment. The hosting activity must still satisfy them, as it already must today.

For edge cases, getActivity() returns null when the fragment is not attached. Most of these calls run inside onCreate, onCreateView, touch handling, or action-mode callbacks, so the fragment is probably attached whenever they run. The delete confirmation's positive-button callback is the path to check. It runs after a dialog, and at the end it calls getSupportActionBar().show() on the cast activity. The dialog itself is built on the activity, though, so the activity should still be alive when the user taps it. I won't change null handling as part of this work. Any hardening there deserves a separate, deliberate look.

Nothing else in the fragment's logic changes. The comments about the scorecard adapter being open from onCreate to onDestroy, and the golfer adapter being opened in onCreateView, still hold as written. The landscape check that picks three columns instead of two is untouched. The selection bookkeeping in selectedGolferList and the adapter is also unaffected.

A test should confirm that the project compiles and that the fragment still works when hosted in MainActivity. Tapping the FAB should open GolferEditorActivity without an "_id" extra, and tapping a card outside action mode should pass that golfer's row id. A long press should start action mode and hide the action bar, and the action bar should come back when the mode is destroyed. Deleting with nothing selected should show the "no golfers selected" snackbar. Confirming a delete should run the positive-button path and restore the action bar. Creating games should write the chosen golfers into the "GOLFSCORING_INFO" preferences and show the count dialog. The sibling fragments need similar smoke checks, especially the share listener cast in the scorecard fragment.